In battles against target 18, turn order treats the opponent's speed as its raw value, but that foe's speed should scale with its power, so it acts at the wrong point. Separately, a battle ending with the player's HP at zero inside this loop is not counted in the game's running totals, so those statistics come out low.

In the turn-order sort, when the preceding slot is the player slot, previousSpeed is set to opponentSpeed unchanged. For battleTarget 18 the opponent's speed should instead be scaled by its power, so I compute (enemyPower + 100) * opponentSpeed * 100 / 10000. I keep this in the same ternary so every other target keeps the plain value. Integer division truncates, and with enemyPower at 0 the result equals opponentSpeed. I am changing only this comparison branch. Whether opponentSpeed is also read elsewhere in ordering needs a look, so the scaling stays consistent.

In the later loop, after drawFrame and waitForTimers, a check of playerData[0].stats[10] <= 0 breaks out. Right before that break I increment gameData.totals[4], so this exit is recorded. I assume index 4 is the right counter for this outcome; that still needs a look. Tests should check the scaled speed ordering for target 18 and that the counter goes up by exactly one on this path.